The cloud classes, DeviceManager among them, make their HTTP calls through a `com.a.a` package. Its types and methods have single-letter names like `n`, `o.b`, `t`, `s`, `l` and `a()`. Nobody can tell from reading the code what a request queue, listener, error type or header hook is. That makes the code hard to review, debug or extend, and hard to connect to the library's documentation. I want these classes to use the standard, readable Volley API instead. Every request should behave exactly as it does today: the same URLs, methods, headers, bodies, callbacks and retry-on-timeout behaviour.

DeviceManager builds a request queue in its constructor with `m.a(context, new AppHttpStack())` and stores it in a field typed `n`. Each call, such as fetchDevices, fetchProperties, addDevice and removeDevice, creates an anonymous `l`. It passes an integer method code, a URL, an `o.b<String>` success listener and an `o.a` error listener. It overrides `h()` to return headers carrying the Authorization id token. For bodies it overrides `o()` for the content type and `p()` for the UTF-8 bytes, then hands the request to `requestQueue.a(request)`. When JSON parsing fails, the callback gets `new t(e)`. Several error listeners retry by calling the same method again when `error instanceof s`. The names are opaque, so every one of these roles has to be inferred from how it is used.

I want readable names that match the published Volley API, with no change in behaviour. The mapping follows from how each piece is used. `n` is the RequestQueue, built by `Volley.newRequestQueue`. `l` is StringRequest, and `o.b` and `o.a` are Response.Listener and Response.ErrorListener, with `onResponse` and `onErrorResponse`. `t` is VolleyError. `h()`, `o()` and `p()` become getHeaders, getBodyContentType and getBody. `requestQueue.a(request)` becomes `add`. The retry check on `s` becomes a check on TimeoutError. The comments already say that only that error type is retried, so I will confirm that `s` really is the timeout error before relying on it. The comment in fetchDevices that names `s`, and the one that refers to the charset declared in `o()`, must be updated to the new names too.

I am keeping a rename instead of a wider refactor, such as a shared request builder for the repeated header and body overrides. The duplication is obvious, but mixing a restructure with a renaming makes it much harder to verify that nothing changed. I am also leaving the integer method codes 0, 1, 2 and 3 as literals. Swapping them for named constants is tempting, but each value has to stay exactly as it is now.

A few details need care. The anonymous subclasses must still override the right base methods. A rename that misses one would compile as a new, unused method, and the Authorization header or the JSON body would silently disappear. The `@Override` on each already guards against that. The body stays `requestBody.getBytes("utf-8")` with a null fallback on UnsupportedEncodingException. The set of callbacks that tolerate a null callback stays the same. The retry paths in fetchDevices, fetchProperties, addDevice and removeDevice must keep calling back into themselves with the same arguments.

The same queue and request types are used by IotMqttClient, TimerManager and ScheduleManager, so they move together. There, cancelRequests uses the queue's filter-based cancel, which becomes `cancelAll` with a RequestQueue.RequestFilter whose `apply` takes a `Request<?>`. ResponseCallback.onError currently accepts the old error type, so it probably has to take VolleyError now, along with every implementation. AppHttpStack has to satisfy the stack type that `Volley.newRequestQueue(Context, …)` expects. The build configuration needs a look to confirm that the Volley library itself is a declared dependency. Anything else in the project still importing `com.a.a` has to be found and moved as well.

A test should pin the observable contract rather than the names. For each request, it should check the method code, the URL, that getHeaders contains the current id token under Authorization, and, for body requests, the JSON content type and UTF-8 body. It should check that malformed JSON in fetchDevices or fetchProperties reaches onError wrapped in a VolleyError. It should also check that a TimeoutError triggers a new request in the methods that retry, and that other errors go straight to onError.